In the posture exercise widget, the title container is held in a local variable called `evaluationdynamicLayout`. That name looks copied from an evaluation screen and does not say what the layout is for. Its id is already `POSTUREEXERCISELAYOUT`. The mismatch makes the view-building code harder to read and to change. Anyone adding or moving children has to work out which container `evaluationdynamicLayout` actually is. The local names should describe the posture-exercise title area. Layout, ids, sizes, rules and on-screen behaviour must stay exactly as they are.

Right now the widget builds a RelativeLayout, gives it the id `POSTUREEXERCISELAYOUT`, and sizes it to wrap content in width with a height of `resolution.px2dp2pxHeight(100.0F)`. It is aligned to the parent top and added to `rootLayout`. The exercise body, exercise-day body and complete body layouts are then added into it. Both the container and its params are named `evaluationdynamicLayout…`, which has nothing to do with posture exercises. The name is simply misleading. There is no functional fault.

The fix is a rename limited to this method. The container becomes `postureExerciseLayout` and its params become `postureExerciseLayoutParams`, which lines the names up with the id constant they are paired with. I considered a more general name like `titleLayout`, since the comment above it reads "标题". But matching the id constant keeps the name and the id obviously tied together, so I'll go with that.

Because these are locals, every reference sits in this one method. I need to update the declaration, `setId`, `setLayoutParams`, the `addRule(ALIGN_PARENT_TOP)` call, the add to `rootLayout`, and the three `addView` calls for `exerciseBodyLayout`, `exercisedayBodyLayout` and `completeBodyLayout`. If I miss one, the build fails rather than the code misbehaving, so the compiler catches any slip. Nothing outside the class can see these names. The id and the rules attached to each child stay untouched. The same kind of naming cleanup is happening elsewhere: `mHitGroupWidget` becomes `mInfoGroupWidget`, and `redSpan`, which actually applies a green `Color.rgb(71,207,123)`, becomes `greenSpan`. So this fits one consistent readability pass, and none of those files need anything beyond their own renames.

No new behaviour needs a test here. A quick check that the widget still inflates is enough: the title container should have the expected id and sit at the top, and its three children should be attached to it. A successful compile is the main guarantee for a rename like this.